AppUpdateActivity works out today's date for the once-a-day update check by calling a helper on androidx's AppCompatDelegateImpl, which has nothing to do with dates. That ties the update prompt to an unrelated library class. The date should come from the app's own utilities so the daily check stays easy to read and maintain.

In start, when an update is neither forced nor marked mustUpdate, the code builds checkDate from AppCompatDelegateImpl.i.O(). It then compares that against the value stored under "KEY_CHECK_DATE", and a missing stored value becomes "00000000". The call works, but what O() returns is unclear from its name, and it makes the activity import an AppCompat class only for a date string. The same pattern shows up elsewhere: other classes reach into AppCompatDelegateImpl.i for base64 encoding and screen width, and those are moving to CommonUtil. I'll follow that here and use CommonUtil.todayString(), then drop the androidx import.

The main risk is the format. The stored date and the "00000000" fallback both suggest an eight-digit day string. If todayString() formats the date differently, the comparison would probably see a new day on every launch, or never see one, so I need to confirm its format first. A test should check that two calls on the same day produce a matching string and that the first run, with nothing stored, still triggers a check.